Across the project, view lookups still cast the result of findViewById explicitly, for example fontText, fontSeekbar and accessLayout in the Accessbility activity. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In the Accessbility activity's setup, fontText, fontSeekbar and accessLayout are each assigned from findViewById with an explicit cast to TextView, SeekBar and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant. The same pattern appears in other activities and adapters, in both Activity.findViewById and View.findViewById calls, and in two Dialog.findViewById calls. So I'll clean them all in one sweep instead of touching just this file.

The fix is simply to drop the cast and let inference work. The field types already match the layout's widgets, and the cast was never doing any conversion, so a mismatch would still fail at runtime, as it does today. I'm not adding wrappers or view binding, because that would be a much larger change than this warrants. The code should compile and behave the same, so a test only needs to confirm the screens still inflate, for example that accessLayout still gets its reader-mode foreground when isReaderMode is set.